The pull-to-refresh handler for the quote list, along with its sibling helpers, uses meaningless parameter names such as ptrframelayout, view, view1 and inquiryreleasequoteactivity. This makes the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

QuotePtrHandler's onRefreshBegin posts a QuoteRefreshTask to activity.refreshLayout. checkCanDoRefresh defers to PtrDefaultHandler.checkContentCanBePulledDown. The constructor stores the activity in a final field. The parameters are named after their types (ptrframelayout, view, view1, inquiryreleasequoteactivity), so a reader cannot tell the content view from the header view. I'll rename them to frame, content and header, matching the library's roles. The constructor argument becomes activity. Because that shadows the field, the assignment has to become this.activity = activity. Without the this. prefix, the final field would be left unassigned, and the class would probably not compile.

I'm renaming rather than restructuring so the behaviour cannot change. The same arguments still go to checkContentCanBePulledDown in the same order. The same convention applies to the sibling runnables and listeners (QuoteRefreshTask, QuoteScrollListener and others), so each constructor needs the same this.-qualified assignment. No new test is needed. Existing pull-to-refresh behaviour should still trigger loadQuotes("getquotelist") only when the content is at its top.